Adding a listing to the cart from the item spec chooser can fail without the user hearing about it. When the server rejects the post but sends no error list, the screen gets neither a success signal nor an error, so it just stays where it is. Every failed add-to-cart should reach the error observers, and success should be reported only when the post really went through. The aim is that the chooser always ends up in a clear state the user can act on.

Right now `addListingToCart` renews the account wssid and returns the `ECPostResponseBase` from `ApiClient.addDirectBuyListingToCart`. The caller checks `isPostSuccess`. On failure it posts an `ApiRequestException` only when `errors` is non-null. A rejected post with null errors therefore posts nothing, and the existing comment says so. Throwables are already caught and posted to `_postError`. That leaves one hole: a failure that comes back as a value instead of an exception.

I want failure to mean one thing: the call throws. `addListingToCart` will return nothing, and the caller will post `_postSuccessfulEvent` right after it returns. Any failure then falls into the existing `catch (e: Throwable)` and reaches `_postError`. I could keep the result check and post a generic exception when `errors` is null, but that keeps two failure paths side by side. The client call probably signals failure by throwing now, and I need to confirm that in `ApiClient`. If it does, inspecting a response here is just dead weight. The `ApiRequestException` and `ECPostResponseBase` imports go away.

The call stays inside the try block, so a throw from `renewAccountWssid` is also reported as an error. Null tracking is still passed through unchanged. The exception that observers receive now comes from the client, not one wrapped here. Any observer that expects an `ApiRequestException` carrying server errors needs a look. Tests should pin down four things. A successful call posts exactly one success event. A throwing call posts an error and no success. A failure with no server error details still posts an error. A failing wssid renewal never posts success.